The reply handlers that cancel pending timeouts for cloud login, pay and ad requests call `removeMessages` with the bare numbers 0, 1 and 2. Nothing in those handlers says which number is which timeout. It would be easy to cancel the wrong timer, or to miss an update when the sender side changes. I want each handler to name the timeout it cancels, with the same behaviour as today. I also want two small readability fixes in the same class. The login-success BI event is built in two places and should read more directly. The `setmAvoidGameListener` parameter has the same name as the field it sets.

Today `processPayReply` removes message 1 from ObvoVo's handler, `processAdReply` removes message 2, and `processLoginReply` removes message 0 when `eventType` is 20002. These are the cancellations for timeouts armed when the matching cloud request goes out. Because they are raw integers, a reader has to find the sending side to know what 0, 1 and 2 mean. A change on that side would silently stop cancelling here, and the result would be a spurious timeout after a good reply. The cleanest fix is to refer to named message codes owned by ObvoVo, since ObvoVo owns the handler and posts the messages. A private copy of the constants in this class would just duplicate the magic numbers.

I need to confirm that ObvoVo declares these codes as accessible static constants. Their values must stay 0 for login, 1 for pay and 2 for ad. The places in ObvoVo that post the timeout messages should use the same names. Otherwise the two sides can still drift apart. The null check on `getHandler()` stays as it is.

The BI submission on login success appears twice: once in the branch that fails with `CODE_LOGIN_REPLAYLACK` or succeeds, and once after `gameLoginIn(reply.userId)`. Each copy assigns a `SimpleBIInfo.Creator` to a local that is used only once. I will chain directly off the constructor. The arguments stay the same: "sdklogin_3", "登录页面", `rese8("登录成功")`, `rese4("1")`, `rese11(MiguUtils.contentCode)`, `rese19("0")`, then `submit()`. I am keeping the two call sites separate rather than merging them into a helper. They sit in different branches with different surrounding steps, and the goal here is readability, not restructuring. In `setmAvoidGameListener`, the parameter `mavoidGameListener` shadows the static field of the same name, which forces the `MiguSdk.` qualifier. Renaming the parameter to `listener` removes that trap.

A test should check three things. First, a pay, ad or 20002 login reply removes a pending message of the matching code and leaves the others queued. Second, a login reply with a different `eventType` removes nothing. Third, the setter actually stores the listener in the static field. The BI event fields should also be checked as unchanged on both success paths.